GsonHelper.parseList hands back MutableList<*>, so every caller that knows the element class still has to cast the result to the right list type. The class-based helpers should return properly typed results. Kotlin callers using an injected GsonHelper instance also need to parse a JSON string into a JSONObject, which the companion offers but the instance does not.

Today parseList takes Class<*> and returns MutableList<*>?. It builds the runtime type with TypeToken.getParameterized(MutableList::class.java, clazz), so Gson already reads each element as clazz. Only the Kotlin signature hides that, which pushes unchecked casts onto callers. Making the function generic, taking Class<T> and returning MutableList<T>?, lets the type follow from the class argument and leaves the runtime behaviour alone. The empty-string and null early return and the exception path stay as they are. I keep the Class parameter rather than a reified inline version because the runtime-built type is already what the code depends on.

The instance also needs parseJsonObject. Making the instance method call Companion.parseJsonObject keeps one implementation. Callers that cast parseList results can probably drop those casts, which still needs a check. Tests should confirm that typed lists parse into real T objects rather than maps, that null or empty input returns null, and that both parseJsonObject entry points give the same result.